The update-download method in MainActivity keeps throwaway local variables that only copy other values: the service name string and a renamed copy of the download address. This makes a small method harder to read. It should be tidied without changing how the APK download request is built.

Right now `update(String downadress, String filename)` stores `Context.DOWNLOAD_SERVICE` in a local `serviceString` and passes that to `getSystemService`. It also copies `downadress` into `apkUrl` just to hand it to `Uri.parse`. Neither local is reused or changed afterward. I'll pass the constant straight into the `getSystemService` call and parse `downadress` directly. Renaming the misspelled parameter is tempting, but I'm leaving it alone to keep this a pure inline. The rest of the request setup stays exactly as it is: the `kuai8/` subfolder under the public Downloads directory and the title from `R.string.app_name`.

The same cleanup of return-through-a-temporary locals is going into `DateUtil` and `TimeUtil.compareTime`. Behaviour doesn't change, so no new test is needed. If one exists, it should still show that the request targets the parsed address and the same destination path.